The hall screen's award icon sets its rotation pivot with Actor.getCenterX()/getCenterY(), which the libGDX version we build against probably no longer offers, so the code no longer builds. The icon should still wobble around its own centre exactly as it does now, using the current libGDX API for the centre point.

In HallView, imgAward is created from the "lingjiang2" region and then given an origin from getCenterX() and getCenterY(). After that, a forever/repeat rotateTo sequence tilts it to +15°, swings to -15° and returns to 0. Those two getters are probably deprecated or gone in our libGDX. The same-valued replacement is getX(Align.center) and getY(Align.center). Both forms return the actor's x plus half its width (and y plus half its height), so the pivot stays the same. That requires importing com.badlogic.gdx.utils.Align.

I could instead call setOrigin(Align.center), as the new dialog code does for its frame. But that computes from width and height alone, not from the position. It only gives the same number while the image is still at 0,0, which is probably true for imgAward because it is freshly constructed. Keeping the value identical is the safer like-for-like fix. WidgetAwarding had the same calls on several images and already has the same edit. A check should confirm that imgAward's origin still equals what getCenterX/getCenterY returned, so the wobble keeps pivoting where it does today.